The storage builder's read, write and remove methods, and its background-handler accessor, are reached through unreadable single-character names like ﾒ and ﾇ. That makes config caching and its call sites hard to follow. They should have descriptive names, with behaviour unchanged.

In ConfigLoadTask, once a decrypted payload encodes cleanly and is not empty, it goes on the container's Data$Builder under the cache key. A second entry holds the current time in milliseconds under the cache key plus a suffix. Both writes go through an overloaded method named ﾒ. That same name also covers the read (used by ConnectionManager), and ﾒ with no arguments returns the background handler. With one name doing so many jobs, a reader has to work out from the argument count which one is meant. I'm giving each overload its own name: putSecureString, getSecureString and backgroundHandler, plus remove for ﾇ.

This is a rename only, so the values and keys written here stay the same. Renaming the declaration in Data$Builder means every caller has to follow. That includes DataTimestampTask, DataPutTask, SendEventTask, DataReadCompleteTask, ConnectionManager and AdCallback2, and probably other callers as well. A search for leftover uses needs to come back empty. A test should check that a payload written here can be read back through getSecureString, with its timestamp key present.